The LiveData observer classes for the PDF viewer, sign, home and ADT screens keep their state in fields named `$id` and `$this_observe`, and their constructor parameters are just `i` and `obj`. These names say nothing about what is stored and are awkward to read and search. Rename them so that a reader can see at a glance which action is selected and which fragment the observer acts on. Behaviour must not change.

SignatureSavedObserver stores an int that picks the branch in onChanged and an Object that is always cast to PdfViewerFragment. Case 0 shows a long toast confirming the signature was saved. Case 1 clears the current sign canvas if one exists and then makes the active canvas the sign canvas. Any other value throws. The field names `$id` and `$this_observe` are unclear, and the local `$this$with` is no better. I will rename the fields to `id` and `fragment` and give the constructor parameters the same names. Inside case 1 I will call the local `fragment` as well; it shadows the field, but it holds the same object after the cast, so that is acceptable. I am keeping `Object` as the field type rather than narrowing it to PdfViewerFragment. The sibling observers share this shape, and narrowing would change constructor signatures that callers depend on.

The same rename goes into PdfViewerBoolObserver, SignCanvasObserver, AdtGenericObserver, HomeObserver and HomeHintObserver. Their comments that mention `$id` get updated too, and the stray `it2` in HomeObserver becomes `it`. Both fields stay public, so any code outside these classes that reads `$id` or `$this_observe` directly still needs a look. Constructor calls are positional and do not change. A test should confirm each id still triggers the same action and that an unknown id still throws.